The search-intent handling in MainActivity refers to the media-search action through a constant on Intent, which probably does not exist there, so the class probably fails to build. Media search requests should be recognised and handled like the other search actions, using the query they carry.

In the intent dispatch, MainActivity enters its search branch when the action is ACTION_SEARCH, ACTION_SEARCH_LONG_PRESS, ACTION_WEB_SEARCH or the media-search action. That branch hides the express panel of the current tab and reads SearchManager.QUERY. The media-search check uses Intent.ACTION_MEDIA_SEARCH. As far as I know, the framework defines that action as MediaStore.INTENT_ACTION_MEDIA_SEARCH, not on Intent, so the reference probably does not resolve.

I will switch the comparison to the MediaStore constant and add the android.provider.MediaStore import. I prefer this to hard-coding the action string, because it keeps the framework's own name and matches how the other actions are referenced. The rest of the branch stays as it is. I still need to check whether the manifest's intent filters list this action, or media searches will never reach the activity. A test should send the media-search action with a query extra and confirm it takes the same path as ACTION_SEARCH.